The DAO names don't match what they serve. The Category store implements an interface called HistoryDao with observeHistory and getHistory, and the database declares its DAO fields with unrelated interface types. The interfaces should be named after their entities, with Category access exposed as observeAll and getAll, so readers can trace each table's access.

CategoryStore reads the Category table through "SELECT * FROM Category". observeHistory wraps that query in a ComputableLiveData on the database's query executor, and getHistory runs it once on the calling thread. Yet the class implements HistoryDao, and the database implementation holds categoryDao as a HistoryDao. The other fields are just as mismatched: menuDao is typed as SummaryDao and rssCategoryDao as TopicDao. The names suggest entities that don't exist, which is the whole problem. I'm renaming rather than adding adapter interfaces next to the old ones, because keeping two names for one contract would keep the confusion alive.

Here I point CategoryStore at CategoryDao, rename the overrides to observeAll and getAll, and fix the comment that cross-references them. Every caller of observeHistory or getHistory has to move as well, and the database imports and field types need to follow. The interface's doc for getAll describes filters and a limit that the store's plain query doesn't apply, so that needs a look. A compile-level test should confirm categoryDao resolves to CategoryStore and that getAll and observeAll return the same rows.